The wrapper that adapts the pressed and onTap state objects for TextFieldPointerHandler still implements the project's own MutableStateHolder. TextFieldPointerHandler now expects Compose's MutableState. The wrapper has to satisfy that interface so the handler compiles and receives ordinary Compose state.

J0_2 delegates PointerInputEventHandler to a TextFieldPointerHandler. It builds that handler from the scope, an InteractionEvents around the source, and two StateView wrappers around a0.c0_2 objects. Each StateView forwards value reads to state.value and writes to state.setValue. Right now StateView implements runtime.MutableStateHolder<Any?>. The handler's constructor and its focusRequester fields now take androidx.compose.runtime.MutableState. The same swap is happening in other files: MutableStateHolder becomes MutableState, and StateValue or SnapshotValue becomes State. So passing the old type no longer fits.

The smallest fix is to keep the StateView adapter and change what it implements, instead of changing a0.c0_2 itself. I also swap the runtime.MutableStateHolder import for the Compose MutableState. MutableState also declares component1 and component2, which give destructuring access, so I need to confirm StateView still compiles. That depends on whether the part of StateView below the value property provides them. A test should check that writes through the handler's focusRequester reach the underlying a0.c0_2, and that reads reflect it.